NotificationConfig still carries an unclear class annotation and reports a missing required field through an unclear helper call. That makes its serialization contract hard to read and maintain. It should be marked and checked through the kotlinx.serialization API directly, matching the other download config classes.

Right now NotificationConfig is annotated with @d1.f. Its seen-mask constructor checks that all eight required fields are present by comparing (i3 & 255) with 255. When a bit is missing, it calls h1.h0_2.f with the serializer descriptor, the mask and 255, then does `throw null`. Neither name tells a reader what it means. I'm switching the annotation to kotlinx.serialization's @Serializable and the helper to PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). That matches how Notification2 and TimeoutConfig are being converted.

The argument order changes: the mask and golden mask come first and the descriptor last. I have to reorder carefully. The `throw null` stays after the call, so construction still aborts if the call ever returns.

A test should decode JSON that lacks one of the eight fields and expect a missing-field SerializationException naming that field. Decoding a complete object should still succeed.